When the placeholder track at position 1 is removed from the queue, the RemoveTracksInQueue command goes to whatever device is currently selected instead of the device this flow is handling. If the selection changes meanwhile, the wrong speaker's queue is edited. It should always target the intended device.

In this part of SlidingFragment I build a JSON payload with RangStart and RangEnd both set to 1, to drop the placeholder at position 1. I then publish RemoveTracksInQueue through SWDeviceManager. The target UUID is read fresh from SWDeviceManager.getInstance().getSelectedDevice() at publish time, while the surrounding code already holds a local `device`. Those two can differ. The user may switch the selected device while this runs, or the flow may act on a device that isn't the selected one. Either way the removal hits another device's queue. It could also fail if nothing is selected.

The fix is to send to `device.getUuid()`, keeping the command tied to the device the flow started with. The rest of the callback, including the handler.postDelayed follow-up, stays as it is. I should still look over the nearby publish calls to check whether they also use getSelectedDevice() and have the same mismatch. A test should start with one device selected, switch the selection, and check that RemoveTracksInQueue is published to the original `device` UUID.